When a connection point is saved to the plugin preferences, its password is written in readable form, so anyone looking at the stored preferences can see it. The password should be kept out of the preferences in readable form and still load back correctly.

Today `storeAsPreference` writes the "Password" entry using `getPassword()`, which gives the decrypted value. On the reading side, `ConnectionPreferenceManager` calls `setPassword(..., false)`, treating the stored value as not encrypted and encrypting it on load. The two sides only match because both work with the readable form. That is why the readable password ends up in the stored preferences. I can't fix only the writer. If I stored the encrypted field while the reader still passed `false`, the value would be encrypted a second time on load. So I write `this.password`, the field that already holds the encrypted form, and have the reader pass `true` so the value is kept as it is.

The edge case is preferences saved earlier in readable form. Those now arrive flagged as encrypted. My understanding is that `getPassword` returns an unmarked value unchanged, so they should still read back correctly. That behaviour is worth confirming. A test should set a known password with `setPassword(..., false)` and call `storeAsPreference`. It should then assert that the "Password0" preference string does not contain the readable value.